The garage options screen logs a ride-options event when the user taps one of four cards: car inspection, add service, find parts or partner workshop. These calls pass the ride's make, model and version and the tapped option to the tracking helper using parameter names that no longer match the helper's signature, so the screen does not build. The four cards should keep logging the same values, in the same slots, under the names the helper now expects, so the analytics for this screen keep working.

Each click listener in setListeners calls trackRideOptionsEvent with named arguments make, model, version and buttonName. It fills them from coolRide's make, model and versionId as a string, plus a label for the option: EventParamValues.CarInspection for the inspection card and the literals "add_service", "find_parts" and "partner_workshop" for the others. It then navigates to the matching screen. Elsewhere in the project, calls to navigation and tracking helpers are being adjusted to fit changed signatures. So the tracking helper's parameters are probably now the generic analytics slots cat2, cat3, cat4 and product, and the old names no longer resolve.

I keep named arguments and rename them rather than switching to positional ones. I have not confirmed the helper's parameter order or defaults, and names guard against silently swapping make and model. The mapping is make to cat2, model to cat3, version to cat4 and the option label to product. The values stay as they are, including the null-safe coolRide access, so a missing ride still sends nulls, just as before. Navigation after each event is untouched.

I should check every other caller of trackRideOptionsEvent for the old names. I also need to confirm that the helper takes nullable strings for the three category slots. A test should tap each card and assert that the event carries the ride's make, model and version in cat2 to cat4 and the right product label for each card. It should also cover a null coolRide.